Some literals are hardcoded inline in the app code: the Play Store "market://details?id=" prefix, a fully qualified android.os.Environment reference, and a raw 200 status check. This is a cleanup, not a behaviour change. The store link prefix should come from the project's shared constants, so there is one place to update it and it stays consistent.

In TaskitApp, the update prompt builds storeURL by concatenating the literal "market://details?id=" with getPackageName() when isAppStore is true. Otherwise it falls back to a plain http download URL. The value is a magic string buried in UI flow code. I want it to come from the constants holder in kr.co.alrarix.taskit.contant so that any other place building a store link can share it. That means importing TaskitConstant and using its APPSTORE_URL. I need to check that APPSTORE_URL holds exactly the same prefix, including the trailing "id=", or the resulting URI would break. Leaving the http fallback as it is keeps this tidy-up narrow.

While I'm here, the download folder lookup spells out android.os.Environment even though Environment is already used unqualified a few lines above. I'll shorten it, which changes nothing at runtime. In StoreVersionChecker, the raw 200 comparison becomes HttpURLConnection.HTTP_OK, which has the same value. A test should confirm the built store URL for the app store branch still equals the market details URI with the package name appended.